After a voice-only recording, the next recording that should be transcribed still reaches the engine as "not has text". A transcribed recording also reports its local file path instead of its file ID, so the engine may be unable to play it back. Both should behave correctly.

In the voice-only branch, GameVoiceSystem sends the engine the file ID, the text "not has text" and the duration, but it never clears isVoiceOnly. Once StartVoiceRecordingNoText has run, every later startVoiceRecording probably takes the voice-only path again and skips transcription. I'll reset isVoiceOnly to false right after that branch reports its result, so the flag applies to one recording only. In the speech-to-text completion handler, the code reads "file_path" from the event and passes it to SetGVRecordFileID. Playback takes a file ID, so it should read "file_id" there, as the other branch already does. The duration still comes from GetVoiceFileDuration(filePath), and that stays as it is.

A test should run a voice-only recording first and check that it sends "not has text" and the max length. It should then run a normal recording and check that "not has text" is not sent. A second test should pass the reported file ID to playVoiceRecording and check for a result code of 0.